Three problems in the camera capture activity need fixing. If Android kills and restores the activity while the camera app is open, it should not launch the camera a second time. It should also still know where the photo or video is being saved, so the result is saved, reported and scanned as usual.

When the device has no camera, Unity gets "Camera Not Found", but the activity stays open. It should close.

When the media folder can't be created, Unity should get the "Error in creating directory" error. No capture should start, and there should be no crash.

Right now onCreate reads the "type" extra from the intent on every creation and starts a capture. So after a process death or configuration change, the recreated activity fires a second ACTION_IMAGE_CAPTURE. It also loses fileUri, which only lives in a field. When the camera's result comes back to onActivityResult, the activity no longer knows the output file. The other two gaps are smaller. The no-camera branches send "Camera Not Found" but never call finish(). getOutputMediaFileUri passes getOutputMediaFile's return value straight to Uri.fromFile, so a null file from a failed mkdirs probably throws instead of ending cleanly.

For restoration I'll save fileUri in onSaveInstanceState as a Parcelable. In onCreate, when savedInstanceState is non-null, I'll read it back and return early. The camera activity is already running, and its result still arrives at onActivityResult. I could instead check the intent or a flag field before relaunching, but the saved Bundle is the one thing that survives process death. It also tells a restore apart from a fresh start without extra state.

For the folder failure, getOutputMediaFileUri returns null when the file is null, and both launch methods return before starting the capture. I'm assuming getOutputMediaFile already sends the directory error message and finishes when mkdirs fails. The test's expected messages depend on that, so it still needs a look. The no-camera branches get finish(). In onActivityResult, the catch block calls finish() and then falls through into the request-code handling. It needs a return after finish().

Tests: the photo test builds the activity with an ActivityController and checks the first capture intent. It then recreates the activity and asserts the game received exactly one ACTION_IMAGE_CAPTURE, before answering RESULT_OK on the recreated instance. That shows fileUri survived. The no-camera test becomes a combined test. First it runs the no-camera case. Then it makes the Pictures folder impossible to create with a symbolic link named "Pictures" that points to itself, because running as root might otherwise get past permission tricks. It then restarts with a camera and expects two "Error in creating directory" messages after the two "Camera Not Found", and no started activity.